The native ad unit ID is never read from remote config. Ad-unit settings load the IronSource app key, banner ID and interstitial ID, with or without the configured prefix. The native ID is skipped, so it stays empty and native ads cannot be set up remotely. It should be read the same way as the other IronSource IDs, prefix included.

Today readParams reads the IronSource app key, banner ID and interstitial ID from remoteConfig. There are two branches: one prepends adPrefix to each key name, the other uses the bare key. The doc comment says nativeAdId is not read here and keeps its empty value. So whatever a project puts in remote config for a native unit never reaches nativeAdId. The fix is one more read per branch that follows the existing naming pattern, "IronSource_native_ad_id" with or without adPrefix. It belongs beside the banner and interstitial reads in both branches, so the prefixed and unprefixed paths stay symmetric.

I also need to update the doc comment, since it would otherwise describe the old behaviour. An edge case is a missing key. getString then probably returns its default, likely an empty string, which matches today's value, so existing setups shouldn't change. Whatever consumes nativeAdId should still get a look to confirm that an empty value is handled. A test should set the native key, both prefixed and unprefixed, and check that nativeAdId picks up the matching value.